The main-page interstitial launcher refers to an unclear short-named type for the interstitial ad and imports the resource class from a package that no longer matches the app. Loading should go through the real Ad Manager interstitial API and the correct R package, so the code builds and is readable.

Right now the launcher picks the ad unit from R.string.ad_unit_interstitial_main_page and then calls load on k7.d_2, passing the activity, the resolved unit string, the analytics params and an InterstitialAdCallback. All of this sits inside a try that swallows any Exception. The name k7.d_2 gives no hint of what the type is. In the same move, InterstitialAdManager and InterstitialLoadCallback resolve it to com.google.android.gms.ads.admanager.AdManagerInterstitialAd, so I use that fully qualified name here too. I also switch the R import to com.jalrevel.obradex.R, the same package the manager file now uses.

I keep the arguments and the catch-all exactly as they are. The only thing that changes is which symbols get resolved. One thing still needs checking: InterstitialAdCallback has to extend the Ad Manager load callback, or the load call will not compile. A test should confirm that load is called with the main-page unit and the given callback.